When the server refuses an activity sign-up on the sign-up screen, the app still behaves as if the sign-up worked. The dialog does not show the server's refusal message, and closing it switches the screen to the signed-up view unless the text happens to contain "报名过". A refused sign-up should show the server's reason and leave the form as it is, so the user can correct it and try again.

In `commitData`, the success listener builds the dialog title from `arg0.getResponseResult().toString()` and passes `arg0.getResult()` along. In `showAlertDialog`, though, the OK handler only checks whether `show` contains "报名过". So the result code is carried but never read. Any refusal whose text lacks that phrase calls `showBaoMing(true)` and copies the inputs into the signed-up view. On a failure the useful text is probably in `getMessage`, not in `getResponseResult`. That means the dialog title is likely wrong or empty, and `toString()` on a missing result could even throw. Relying on the message text alone also depends on how the server words things, which is fragile.

I'll pick the title by the code: `getResponseResult()` when `getResult() == 0`, otherwise `getMessage()`. I'm dropping the `toString()`, since `show` is already used as a String. In the click handler the condition becomes `result == 0 && !show.contains("报名过")`. I'm keeping the phrase check because a success reply can still mean "already signed up", and that case shouldn't switch views either. I'm not replacing the phrase check with the code alone, since the "already signed up" reply may well come back with code 0. The network-error path stays a toast, and `isShow` stays false after a failure so the user can retry. I'll update the Javadoc and the inline comments to match. Tests should cover three cases. A non-zero result shows its message and leaves the form in place. A code-0 reply switches to the signed-up view. A code-0 reply containing "报名过" leaves the form unchanged.